In XChoicePollActivity, the progress dialogs for generating the still image and for starting a stream are declared as a bare final `MaterialDialog loading;`, followed by a blank line and then assigned separately. This adds noise for no reason. Each declaration should be merged with its assignment so the code reads more clearly, with no change in behaviour.

In two places, the image-generation path that builds a CastingHelper at 1280 x 720 and publishStream, the code declares `final MaterialDialog loading;`, leaves a blank line, and then assigns it from a MaterialDialog.Builder chain. That chain sets the title (generating_image or starting_stream), picks the circular rather than horizontal indeterminate progress style and makes the dialog non-cancelable. Nothing happens between the declaration and the assignment, so the split buys nothing. I'll declare and initialize `loading` in one final statement in both methods.

The builder chain itself stays exactly as it is. The variable stays final, so any anonymous callbacks or lambdas that capture `loading` later in these methods still compile, and the dialog's title, style and cancelable setting don't change. This is purely a readability cleanup, so no new test is needed. A quick compile plus a manual run of image generation and stream start should be enough to confirm the dialogs still show and dismiss as before.